Several Robolectric test classes each carry their own private copies of the same small steps: finding a tab's top view controller, typing a word and hitting the keyboard search key, picking a drawer item, reading and clicking the latest dialog, reading default preferences, and playing the TTS engine's data check and init. The copies have drifted apart slightly and pad every test file. I want these steps to live once in the shared test host so every test drives the app the same way. Test behaviour and coverage must stay the same, and the dialog steps should also confirm the dialog is actually showing.

In the lists/speak/share test, the class defines its own private helpers. `top` casts `a.tabRootManagers.get(tab)` to `AbstractTabRootManager` and returns its top controller. `search` sets `inputField` on the home `WDViewController`, fires `IME_ACTION_SEARCH` and settles. `clickLatestDialog` clicks a button on `ShadowDialog.getLatestDialog()` and settles. `dialogText` reads any `TextView` from that dialog. The speech test also has about seven inline lines. They take the next activity started for result, check that it is `ACTION_CHECK_TTS_DATA`, answer it with `CHECK_VOICE_DATA_PASS`, call `onInit(SUCCESS)` on the last shadow TTS, and settle. The settings and quiz tests carry near-identical versions. The settings test even declares `top` as returning `Object`, and both its `message` helper and the quiz test's TTS block repeat the same work. That duplication is the whole problem. Nothing in the app is wrong.

I'm moving these steps into `AppHost`, which every test already uses for `start()` and `settle()`. Each test then imports them statically. I prefer this over a shared abstract base class, because the tests already lean on a static utility host and static imports keep call sites as short as before. The helpers become `top`, `search` (built on a `home` accessor), `select` for drawer items, `press` for dialog buttons, `alert` for the dialog message, `prefs`, and `startSpeech`, which returns the `ShadowTextToSpeech`. In this file the drawer pick before checking the favorites list collapses into one `select(a, R.id.nav_favorite)` call. That call still settles, so the following `assertSame` sees the same state.

There are a few edge cases to watch. The shared `alert()` reads only `R.id.tv_message`, and it asserts that the latest dialog `isShowing()`. That is stricter than the old `dialogText`. Where this test checks the "no data in study plan" message, the dialog should be open, so the extra check should hold. If it doesn't, that is probably a real finding. The volume-too-low check reads `R.id.tv_title`, which `alert()` doesn't cover. I'll inline that one read rather than widen the helper for a single caller. Preferences used to come from `PreferenceManager.getDefaultSharedPreferences(a)` and will now come from the application context. Both should resolve to the same default preferences file, so the `KEY_MEIDA_VOLUME_AS_TTS` write should still reach the app.

`startSpeech` has to keep the assertion on the check intent's action, because the quiz and speech tests relied on it. That is why `AppHost` now imports JUnit asserts. It should take an `Activity` so it isn't tied to `DictionaryActivity`.

Other changes follow. This file drops imports that are no longer used: `TextToSpeech`, `EditorInfo`, `PreferenceManager`, `AbstractTabRootManager` and `AbstractViewController`. Its private `back`, `row` and `text` helpers stay, since they are local to how this class reads lists. The settings test's `drawer` helper should call `AppHost.select` after `ShadowDialog.reset()`, and its `message(ShadowDialog.getLatestDialog())` calls become `alert()`. The quiz test gets the same treatment, and any other test with these copies should be checked as well.

This is a pure test refactor, so no new test is needed. The existing suite is the check. Every test in the three classes should pass unchanged, including the assertions on spoken text and the `instanceof FavoritesMenuViewController` after the empty-list dialog. The new `isShowing` assertion inside `alert()` is the one place where behaviour tightens.